The rounded-corner crop misbehaves in two ways. With a square target, the crop is always as wide as the source bitmap is tall, so a portrait image gets a crop wider than the image itself. Also, corners get visibly rounder, or sharper, each time the same transformation instance is reused. A square target should produce a square crop whose side is the shorter side of the image. The corner radii should look the same on every call.

In the square-target branch the code sets `width = bitmap.getHeight()` and leaves `height` alone. `height` is probably still the source height from earlier in the method. For a landscape source that gives a square of the shorter side. For a portrait source, though, the crop is wider than the bitmap, so the pooled output bitmap and the drawn region do not match the image. I'll take `Math.min(bitmap.getWidth(), bitmap.getHeight())` and assign it to both `width` and `height`. That way the crop is square no matter what `height` held before. It also keeps `scale = height / outHeight` consistent with the real crop.

The second problem is the radius scaling. `this.topLeftRadius *= scale` and its three siblings overwrite the instance fields. Transformations like this are usually cached and reused, so every later call starts from an already-scaled radius and the error compounds. I'll compute four local scaled values and feed them into `f6`–`f9`, leaving the fields untouched. Making the fields final or recreating the transform would be more invasive. Any equality or hash logic keyed on the radii probably depends on those fields staying constant, which still needs a look.

Tests should cover two things. A square target over portrait and landscape sources should give an output whose sides both equal the shorter source side. Running the same instance twice on the same input should produce identical corner radii.